On a shop's main page, a visitor who is not logged in and taps "contact shop service" or "member centre" hits code that reads fields of the logged-in user, which is absent. Both buttons should instead send that visitor to the login screen.

Both click branches in ShopMainActivity's switch assume Contact.appLoginBean is set. The tvContact case checks only that RongIM.getInstance() is non-null, then builds a UserInfo from the login bean's phone, name and image. The tvMember case builds the member-centre URL from Contact.appLoginBean.getUid(). For a guest the bean is probably null, so either tap fails before anything useful happens. A guest can reach this page by browsing from a goods page, so the case is real.

I'll test for a null bean at the top of each branch and call Jump(CodeLoginActivity.class). In tvContact it becomes the first condition ahead of the RongIM check. In tvMember an early break works, which keeps the URL and WebPayActivity code as it is. Logged-in behaviour stays exactly the same. A test should open the shop page with no user and check that each button opens CodeLoginActivity. With a user logged in, the member centre should still open WebPayActivity.